If a user starts a news search and leaves the search screen before the server answers, the app can crash when the late results arrive, because they try to update a screen that no longer exists. Leaving the search mid-request should close the screen quietly, with the pending results simply ignored.

Today the search kicks off `apiService.searchNews(toSearch, apiKey)` on `Schedulers.newThread()` and delivers to a `Subscriber<NewsData>` on the main thread, since the callbacks touch views. Nothing keeps hold of the returned subscription. `onDestroy` only sets `binding` to null. So a response that lands after the activity is destroyed still runs the callbacks, which probably reach through the nulled `binding` and throw on the main looper. On a device that kills the app.

I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroy` I'll unsubscribe it when it is non-null, so no callback runs after the views are released. Checking for a null `binding` inside every callback would also work, but it leaves the request alive and spreads guards around. Unsubscribing stops delivery at one point. The field is null if no search has run, so the guard matters. A repeated search overwrites the field. That is probably fine, because only the latest request's callbacks should still matter, but the earlier ones are not cancelled, and I should check that. The test needs to hold the fake backend until the screen is destroyed, then release the response and wait. It should assert that the main thread's uncaught-exception handler receives nothing.